The Me tab tests check toasts by reading only the latest toast's text. That is fragile: a later toast hides the one being checked, and a leftover toast can make a check pass when nothing new was shown. The tests should check that the expected message was actually toasted, and how many times.

Today MeTest.toast() returns the text of ShadowToast.getLatestToast(), and the MePageTest checks compare it to "开始下载" or "已是最新版本！". That only looks at the most recent toast. The new profile-edit tests need to wait until "保存成功" appears one more time after a save, which the latest-toast text cannot tell them when the same message repeats. So I am replacing toast() with toasted(text). It counts every toast in the application's shown-toasts list that displays the text, so a test can compare the count before and after an action.

In MePageTest, the update-download and up-to-date checks become assertEquals(1, toasted(...)). That pins down that the message showed exactly once. A double toast or a missing one now fails, and any other toast shown in between no longer matters. Each of these tests opens its own Me page, so I expect the counts to start from zero. I still need to confirm that the shown-toasts list is reset between tests.